The view binding classes, including the one for the cropper view with its crop frame, seek bars, seeker frame and timeline, look up their child views through a homegrown `ViewFinder` helper. That helper lives in different packages in different files, `views` in some and `util` in others, and its method names differ too. We want every binding class to use the one standard AndroidX view-binding lookup instead, so the bindings behave the same everywhere. Then these classes no longer depend on a scattered, duplicated in-house helper.

Right now `ViewCropperBinding.bind` walks six ids: cropFrame, cropSeekbar, handlerTop, seekerFrame, timeLineFrame and timeLineView. It resolves each one with `views.ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The cause of the mess is that each binding class picks up its own copy of this helper. Here it comes from `views`. Elsewhere it comes from `util`, and in at least one place the method is `findChildView` and needs a cast. The AndroidX library already ships `ViewBindings.findChildViewById` with the same generic signature, so the lookup should behave the same.

I'm swapping the import and the six call sites for the AndroidX class. I'm not writing a shared in-house helper, because standardizing on another custom copy would bring back the drift I'm trying to remove. The control flow stays as it is: the `missingId` label, the null checks and setting `id` before each lookup. The binding should still fail with the same missing-id path when a view is absent. I still need to check that the project declares the viewbinding dependency, and that nothing else still imports `views.ViewFinder` before I delete it.

The sibling bindings need the same treatment. In the play-games binding, the `ViewIds` references and the library's `com.facebook.R` import also move to the app's `R`. I still need to check that `progress_horizontal` and the timer and web view ids resolve on the app's `R`. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails naming that id.